Some statements generated to reference a class A are not valid Java. When A declares more than one constructor, the generated "new A(...)" gets one null for every parameter of every constructor, so it matches none of them. The enhanced-for over a new A[] declares its loop variable as A[] instead of A. The plain for loop that declares an A variable has no condition and an empty body, so it never ends. Each of these reference types should produce code that compiles and runs to completion.

The class-instance-creation builder walks all of A's body declarations. For every constructor it finds, it appends one null literal per parameter. With a single constructor or none, this is correct. With two or more constructors, the argument count is the sum of all their arities, which fits no constructor. Stopping after the first constructor gives an argument list that matches a real signature. When there is no constructor, the empty list still matches the implicit no-argument constructor. I could pick the shortest constructor instead, but any one constructor is enough here, and the first keeps the change small.

The foreach builder creates an A[] to iterate over, but it also wraps the element type in an array type. Iterating an A[] yields A, so the parameter has to be a plain simple type. The array-creation side is already correct and stays as it is.

The for-statement builder sets only the initializer. There is no condition or updater, and the body is a fresh ForStatement body, which I expect to be an empty block. That loop never terminates, and the statements generated after it are probably rejected as unreachable. Adding a break to the body keeps the one reference to A in the initializer while letting control fall through.

The same enum exists in another source tree with identical builders, so the same three fixes go there, along with their comments. Tests should check four things. A class with two constructors of different arity yields a creation whose argument count equals the first constructor's. A class with no constructor yields an empty argument list. The foreach parameter type is A, not A[]. The for body holds exactly a break statement. Ideally the generated compilation units also compile.